The video edit state is carried by two different types. The Kotlin VideoEditInfo sits in the model package, and a separate EditInfo is used by the Java screens, which reach it through inconsistent field names such as audioItems, audios, mixerItems and source. Edit, export and preview code should all share one parcelable edit-info type with consistent field names, so that values pass between them without mismatches.

VideoEditInfo today imports AudioMixerItem from the video_edit engine package. Its Video comes from its own package, probably the model package. The Java callers use app.media.model.EditInfo instead, with assorted field names. I want VideoEditInfo to be the single type. It will use AudioMixerItem from app.preview and Video from app.media.model, which are the classes the Java callers already import. Its properties will be marked @JvmField so that Java can read editInfo.audioMixerItems and editInfo.video directly instead of calling getters. This fits the existing field-access style. The alternative, keeping EditInfo and pointing the Kotlin code at it, would leave the naming scattered.

Since AudioMixerItem.CREATOR is now a Java creator, createFromParcel returns a platform type. I will assert it non-null with !! before adding it to the non-null list. Callers need their accesses renamed: audioItems, audios and mixerItems become audioMixerItems, and source becomes video. The export readiness check will now pass editInfo.video where it used readyFlag. A test should round-trip a VideoEditInfo with several mixer items through a Parcel and check that the count, the order and the video all survive.